Across the layout and scan code, null checks, function types, coroutine bodies and collection helpers call through short, unclear names such as K1.i_2.b, J1.c_2 and y1.j_2.g0. That hides which standard Kotlin runtime behaviour each call relies on. The code should call the Kotlin standard runtime API by name, and behaviour should stay the same.

In IntrinsicMeasurePass the measure path takes the wrapper's modifierFactory and its wrapped coordinator p. It checks that coordinator with K1.i_2.b, gets the coordinator's w0 pass, checks that pass with K1.i_2.b too, and then hands the pass, not the coordinator, to createMeasurement. The comment already says a null pass fails the check. So K1.i_2.b acts as a plain not-null assertion, and it probably matches Intrinsics.checkNotNull. I want the Kotlin runtime's Intrinsics.checkNotNull here, with the import added. I will not write a hand-made null check, because the same replacement goes into LookaheadMeasurePass and LayoutModifierWrapper, and all of them should fail the same way.

Order and arguments stay the same: checkNotNull(wrapped) comes before w0() is called, and checkNotNull(wrappedPass) comes before m0. The other files also move to Function1/Function2, SuspendLambda, CollectionsKt and Unit.INSTANCE, and those have to stay consistent with the new names. A test should pin down that measuring with a null wrapped coordinator, or with a null w0 pass, still throws before createMeasurement is reached. It should also check that the non-null path still returns this.